Screen tests lay out at different, unrealistic sizes depending on the suite. The car tests use 1080 wide and up to 1920 tall. The train tests use 480 by 4000. The shared base measures at unlimited height. So a screen that is too cramped for a real phone still passes. All tests should check screens at one phone size, and any screen a test opens that lacks room should fail.

CarJobTest hides StandInTest's findText with its own version. It measures the root at 1080 exactly in width and at most 1920 in height, lays it out, then calls textIn. Its tapText passes that through to tapShown. The base findText measures at unspecified height, as if the whole screen were scrolled through. TrainJobTest's shows uses a third size, 480 by 4000. Each suite lays out at a different size, and none of them catches a layout that overflows a phone.

I plan to move the sizing into one shared layOut in StandInTest and point findText and the train shows at it. Once the base does phone-sized layout, CarJobTest's findText and tapText copies are redundant, so I drop them and let the car tests use the base versions. That assumes the base also offers tapText; I still need to confirm that. An @After hook will lay out every activity the test created that is not finishing or destroyed, and report all the cramped ones together. A test should show that a screen overflowing the phone height fails that check.